The sharing screen's top bar draws its title and back button inline: a TopAppBar with a hand-built one-line, ellipsized title and an IconButton wrapping a shared icon. A comment marks this as temporary until the project's shared screen-title and content-lambda composables are part of the build. Those composables are now available. The screen should use them, so its header matches the rest of the app and there is one definition of this UI to maintain.

Right now `SharingScreen` builds the TopAppBar slots itself. The title is `Text(stringResource(R.string.sharing_title, vm.title), maxLines = 1, overflow = TextOverflow.Ellipsis)`. The navigation icon is `IconButton(onBack)` wrapping `SharingComposables.iconContent`. The comment above them says `ScreenComposable` kind 2 and `ContentLambda` kind 5 are meant to draw these. Those classes are now in the build, so I can fill the title slot with `ScreenComposable(2, vm)` and the navigation slot with `ContentLambda(onBack, 5)`. Both are invoked with `currentComposer` and 0, the same way this file already invokes `SharingContent`. That leaves the `IconButton`, `TextOverflow` and `SharingComposables` imports unused, so they go, and `app.items.ScreenComposable` and `app.settings.ui.ContentLambda` come in. The same switch-over happens next door: the link card moves to `ItemSheetContent`, and the link action moves to `DeferredValue`. Inlining these again or keeping local copies would keep duplicate UI alive, so delegating is the right move.

The risk is behaviour drift. I need to confirm that kind 2 really renders the sharing title, formatted with `vm.title`, on one line with an ellipsis. I also need to confirm that kind 5 wraps `onBack` in a clickable icon button with the same icon. A test should check that the top bar still shows the formatted title, and that tapping the navigation icon calls `onBack` exactly once.